Voice session intentions are bare integers throughout the voice assistant. The parser sets values like 4 or 7, the service sets 3 or 6, and the session dispatcher switches on 1 through 13, with comments that often say what each number means. Anyone reading or extending this has to keep the mapping in their head, and a wrong number fails silently by running the wrong action. Each intention should be referred to by a readable name shared across the parser, service and session code. The numeric values and all behaviour must stay exactly as they are.

Right now `VoiceSession` dispatches on `context.getIntention()` using literal case labels. In the reply-building switch, 2 sends a voice message, 3 plays messages, 7 adjusts the Bluetooth SCO stream volume, 8 reads the time, 9 reads the date, 10 reads the weather, 11 navigates and 1 places a phone call. `performIntentAction` has a second switch: 5 launches an app, 12 plays articles, 7 adjusts the music and voice-call streams, 1 dials `targetPhone`, and 13 marks the current media as played. There are also two `if` checks: the resume logic compares against 4 for media control, and `readNotifications` returns early unless the intention is 6. The producers use the same literals: `VoiceCommandParser` sets 7 and 4, and `VoiceCommandService` sets 6 for notifications and 3 for new messages.

The problem is readability and fragility, not a bug in behaviour. The meaning of each number lives only in scattered comments, and some cases have no comment at all (12 has none). Nothing stops a producer and a consumer from drifting apart. The obvious fix is to give each value a name in one place, and `VoiceSessionContext` is the natural owner because it already carries the intention through `setIntention` and `getIntention`.

I'll define one static final int per intention there: CALL_PHONE=1, SEND_MESSAGE=2, READ_MESSAGE=3, CONTROL_MEDIA=4, OPEN_APP=5, READ_NOTIFICATION=6, ADJUST_VOLUME=7, READ_TIME=8, READ_DATE=9, READ_WEATHER=10, NAVIGATE_PLACE=11, READ_ARTICLE=12 and MARK_MEDIA=13. I'm choosing int constants over an enum on purpose. The field is already an int passed through `setIntention`, and the case labels need compile-time constants. An enum would force changes to the context's storage and maybe to anything that serializes it, which is a larger change than this cleanup deserves.

There are edge cases. The constants must be `static final` with literal initializers, or the `case` labels won't compile. Their values must match the old literals exactly so that any intention value that is stored or passed around still means the same thing. Two constants sharing a value would break a switch at compile time if both label cases in that switch, which is a useful guard. I also have to keep the names separate from look-alike numbers that are not intentions. The `6` passed to `applyVolumeAdjustment` in the SCO branch is a stream type, not the notification intention, so it stays a literal. The same goes for `AudioManager` stream constants and key codes. The `readNotifications` javadoc still says "intent 6", which is fine, though it could name the constant later.

Every producer has to switch over as well: each `setIntention(7)` and `setIntention(4)` in the parser, and the `setIntention(6)` and `setIntention(3)` calls in the service. I should search the project for other `setIntention(` calls and `getIntention() ==` comparisons with literals so none are missed. Redundant comments like "// weather" can go once the name says the same thing. Comments that add detail, such as "adjust volume of the Bluetooth SCO stream", should stay.

Behaviour doesn't change, so a test mainly needs to lock in the numeric values of each constant so a later renumbering is caught. Beyond that, a few parser checks are worth adding: a louder-volume command such as "调大音量" should give ADJUST_VOLUME with adjustment -1, "暂停" should give CONTROL_MEDIA with the pause key code, and a notification event from an allowed package should produce a READ_NOTIFICATION context that `readNotifications` acts on.